The integration test helpers have drifted apart. Several test bases each carry their own way of polling for asynchronous work such as event handlers, async jobs and agent answers. Some of these loops give up quietly after a fixed number of tries, so a test only fails later on a confusing assertion. The plans test data also keeps its own copy of the sequence-id lookup that the shared base test class already has. I want one waiting helper that names what it waits for and fails clearly when it times out, and one source of sequence ids, shared by all suites.

Today PlansTestData keeps a private `next(table)` that runs `select nextval('<table>_seq')` through its JdbcTemplate. IntegrationTest already has a protected `nextId(String table)` with the same query. PlansTestData also has a static `await(BooleanSupplier)` that polls up to 100 times, sleeping 100 ms each time, and then simply returns. UpdatesTestSupport has an almost identical `await` with a 200 ms sleep. EndpointsTestBase has a better one, `await(String what, BooleanSupplier)`, which gives up after 30 seconds and calls `fail` with the description. ExecutionTestBase hand-rolls its own loop in `awaitAgents` plus a static `sleep`.

The real problem is the loops that fall through silently. When the condition never holds, the caller moves on. The next assertion then fails with a message about a wrong status rather than "timed out waiting for X", which hides the actual cause. Having four copies also means each one needs fixing separately. So I'll move the EndpointsTestBase version into IntegrationTest as a protected static `await(String, BooleanSupplier)` and delete the other copies. `awaitAgents` becomes a single `await` call. Its guard for an empty id list moves inside the condition so that an empty `in ()` clause is never queried. RemediationPlansTest already builds zip reading inline, so it makes sense to lift that into a shared `unzip` helper in IntegrationTest at the same time.

PlansTestData is not a subclass of IntegrationTest. It is a plain helper built in `setUp`, so it can't call `nextId` directly. I could keep the duplicate query, or give PlansTestData a reference to the whole test. Instead, I'll pass a `ToLongFunction<String>` into the constructor, and RemediationPlansTest will hand in `this::nextId`. That keeps PlansTestData independent of the test hierarchy while the sequence logic lives in one place. Its JdbcTemplate stays, because it still inserts rows and reads plan status. Every call site, including `group`, `computer`, `update`, the origin row and `maintenanceWindow`, switches to `nextId.applyAsLong(...)` with the same table names, so the ids come from the same sequences as before.

Callers of the removed awaits have to change. In RemediationPlansTest, `PlansTestData.await(...)` becomes `await("the plan's new status", ...)` and `await("the computers' compliance", ...)`. The new helper declares no checked exception, so `throws InterruptedException` can come off the callers that carried it only for the old waits. Any updates-suite caller of the one-argument form needs a description added; I still need to check those tests. The shared helper handles interruption by restoring the interrupt flag and failing, which is better than the old behaviour of throwing or ignoring it.

There are edge cases to watch. Tests that relied on the old quiet fall-through, for example asserting right after an await that never succeeded, will now fail at the await instead. That is the intended outcome, but it may surface flaky waits that passed by luck before. The timeout also grows: the plans loop allowed about 10 seconds and the updates loop about 20, while the shared one allows 30. Healthy runs are unaffected, but a broken run takes longer to fail.

No new test logic is needed. The check is that the plans, endpoints, updates and execution suites still pass with the shared helpers. A failing wait should now read "Timed out waiting for the plan's new status" or similar rather than a bare assertion mismatch, and the ids PlansTestData inserts must still come from the right sequences, so inserts don't collide with rows the application creates.